CameraAnalyzer, the frame analyzer and LiveData observer behind the camera screen, is hard to read and maintain. It implements an observer interface with an unclear name through a method just called f, and its frame checks call a helper whose name says nothing about what it does. I want this class, and the other observers on the camera and login screens, to use the standard lifecycle observer contract and a well-known argument-check helper. Camera behaviour must stay the same, including which rotations and image formats are rejected and the exact error messages.

Today CameraAnalyzer implements androidx.lifecycle.r_2 and ImageAnalysis.Analyzer. The observer callback is f(Object), which switches on kind, and the class comment says only f reads kind. In the analysis path, i8.o_2.b is called three times with a boolean and a message. It checks that the rotation is valid (0, 90, 180 or 270), that the format is 256 (JPEG) or 35 (YUV_420_888) before any buffer is read, and again that the format is JPEG inside the JPEG branch. From how it is used, that helper is probably an argument precondition. The unclear names make it hard to see that this class is an ordinary LiveData observer or what those checks do when they fail.

I'll implement androidx.lifecycle.Observer and rename f to onChanged, keeping the switch on kind exactly as it is. I'll replace the three helper calls with Preconditions.checkArgument, keeping the same conditions and message strings, which means importing Preconditions. I'm choosing these standard types over keeping the current names and adding comments, because with the standard names any reader, and the compiler, can check the contract. The class comment still says f and needs a look so it names the new method. This only works if every observer moves together. PreviewObserver, CameraTakeObserver, CameraEventObserver, CameraStateObserver, CameraResultObserver and the login observers all get the same switch to Observer and onChanged, and anything that still calls f on them needs a look.

A test should check that a rotation outside 0/90/180/270 fails with "Invalid rotation. Only 0, 90, 180, 270 are supported currently.", and that a format other than 256 or 35 fails with "Only JPEG and YUV_420_888 are supported now" before any plane buffer is touched. It should also check that a value posted to LiveData reaches onChanged and goes to the right case for each kind.